Saving a doctor's profile together with a photo fails whenever the doctor has more than one language selected. The multipart upload cannot carry the languages list, so the save breaks or the languages are lost. Multi-language profiles with a photo must save correctly.

When a photo path is set, the code builds a multipart request. It turns every entry of the JSON `body` into a text/plain `RequestBody` by calling `asString` on its value. On a `JsonArray`, `asString` only works when the array has exactly one element. So the languages array throws once a doctor has zero or several languages, and the comment above the loop already admits this. Each field travels as a plain text part, so the array has to be flattened into one string somehow.

I'll check `isJsonArray` for each value. For arrays I'll join the elements' `asString` values with commas, and every other field keeps using `asString`. Sending the array as one joined string fits the existing one-part-per-key map better than repeating the key, since `requestBodies` is keyed by field name. An empty list becomes an empty string. The server side still needs a look to confirm it parses comma-separated ids. A test should pin down that two or more language ids arrive as "a,b" and that scalar fields are unchanged.